The list adapters each name their data accessors after their own entity: getHistories, setHistories, appendHistories here, and getOrders, setOrders, appendOrders in the order adapter. Callers have to remember per-adapter names. The insurance history adapter should use the same generic list accessor names as the other adapters.

Right now InsuranceHistoryAdapter exposes getHistories, which lazily creates the backing ArrayList and returns the adapter's own list. It also has setHistories, documented as replacing all data, and appendHistories, documented as appending to the end. InsuranceOrderAdapter is moving to getList, setList and addList for the same three roles, with addItem and removeItem for single entries. I rename the history adapter's three methods to getList, setList and addList so both adapters read alike. The bodies stay as they are: the lazy null check and the ArrayList type don't change. I'm keeping the history adapter's own method names in line with the order adapter's rather than pulling them into a shared base class. A base class would be a bigger structural change than a naming cleanup needs.

Every call site of the old names, probably in the history activity or fragment, has to be updated in the same change, or the build breaks. The javadoc notes still hold. getList still returns the live list, and changes made through it don't show until notifyDataSetChanged is called. Any test should check that the renamed methods behave exactly as the old ones did. setList should replace the contents, addList should append, and getList should never return null on a fresh adapter.